The shared test base class that every app-level Robolectric test extends, such as the about, settings, push, account and provider tests, is called IsolatedTestBase. It should carry a name that fits how these tests use it: they drive the real app end to end. All subclasses must keep compiling and running unchanged.

AboutTest and its siblings (ScreensTest, MineListsTest, ReplyTest, MyProviderTest, AccountTest, PushTest, SettingTest) all extend com.pack.peopleglutton.IsolatedTestBase. They use helpers such as enterApp to log in and open screens from the home screen's Mine tab, or read ShadowToast and RuntimeEnvironment. So the base class is really the common harness for whole-app tests. "Isolated" suggests the opposite of what these tests do. I am renaming the class to AppTestBase in the same package. I am not adding an alias or a subclass that keeps the old name, because two names for one harness invite drift. Doing that means every subclass changes its extends clause, and its import where it has one, and nothing else.

Some test files may still import the old name, and those would fail to compile. I need to search the whole test tree, including any helper that refers to the base class statically. The test bodies and helper methods such as openAbout stay the same. The proof is that the full test suite compiles and passes exactly as before.